The dropdown field in ScreenRenderer renders its text input through an unclearly named helper, `IntRanges.show`. Other screens are moving their text inputs, text and dialogs to clearly named shared controls. This screen should use the same shared outlined text field, keeping its behaviour, so the UI code reads consistently.

Right now ScreenRenderer draws the dropdown's input with `IntRanges.show`. It passes the loading state, the remembered `SelectionCallback` as the value-change handler, the field modifier, the subtitle label lambda, the default slot, the footer lambda and `this.enabled`, followed by the read-only flag and the three packed change masks. The name says nothing about what the call draws, and sibling code makes the same kind of call under other names, such as `IntRanges.textField`. That makes it hard to tell that these are all the same outlined text field. The same cleanup is happening elsewhere: `TextKt.text` becomes `Texts.Text`, `CloseUtils.alertDialog` becomes `Controls.AlertDialog`, and the composite-key helpers become `Updater.setHash`.

I'll point this call at `Controls.OutlinedTextField` and keep the argument list and the masks (14155776, 12583296, 8245048) exactly as they are, since the parameter order has to match. Rewriting the call with named parameters would risk shifting those bitmasks, so I won't. The menu logic after the call stays as it is: `showMenu` needs both expanded and a non-empty `items` list. I still need to check that `Controls.OutlinedTextField`'s signature matches the old helper's, and that no callers of `IntRanges.show` remain. A UI test should pin down that the label, footer, enabled state and selection callback still behave as before, and that an empty item list keeps the menu closed.